LaunchActivity (and a few sibling activities) draw a steady stream of IDE and lint warnings: locals that only copy another value, a cast to the type the expression already has, and a raw SDK level where a named version constant exists. The noise hides real warnings and makes the update and download paths harder to read. Clean these spots up so the code reads directly and the warnings go away. Behaviour must not change: the update check, the "更新中,请稍后…%" progress text, immersive mode and APK install should all work exactly as before.

Today the download callbacks in LaunchActivity copy curIndex into a local double d1 before computing the percentage. In onStart that is d1 * progressStep + 0.01, and in onLoading it is progressStep * d1 + progressStep * progress + 0.01. The update check copies URL_CHECK_UPDATE into a local url just to pass it to http.send. checkVersion casts new JSONObject(result) to JSONObject. The version getter stores info.versionName in a local before returning it. The APK download stores this in a local activity that the anonymous callback uses in tools.installApp. The immersive-mode branch compares Build.VERSION.SDK_INT against the bare number 19.

None of this is a bug. It is redundancy that the analyzer flags. The fix is to use the values directly. Pass URL_CHECK_UPDATE straight to send. Drop the cast. Return info.versionName. Write LaunchActivity.this inside the callback, since the onSuccess toast in the same callback already refers to it that way. Replace 19 with Build.VERSION_CODES.KITKAT, which names the same level and makes the intent of the immersive-flags check obvious.

The one place that needs care is the progress arithmetic. Removing d1 is only neutral if the multiplication still happens in floating point. progressStep is probably a double, so curIndex * progressStep widens to double just as d1 did. In onLoading the progressStep * progress term is double regardless. I should still confirm the declared types of curIndex and progressStep before trusting this. If both turned out to be integral, the product would be computed in int, though the + 0.01 and the truncation to int would probably give the same visible percentage. The LaunchActivity.this swap is safe because the local was just an alias of the same instance. The KITKAT swap is exact because the constant is that API level.

The same kind of cleanup applies elsewhere, so I will do it in one pass. In MainActivity that means:
- a redundant ViewGroup cast in a null check
- a url alias for zippath
- a double cast around an expression that is already double
- a jsonData alias
- the (float) 0.7 literal becoming 0.7f
- resultCode == -1 becoming RESULT_OK
- an unused timestamp computed with SimpleDateFormat, which goes away

In WXEntryActivity, the unused transaction and errCode locals can go because the switch reads resp.errCode directly. Removing the date-format block may leave an unused import, which I should check.

Since the goal is no behaviour change, the useful tests pin down outputs. Given a curIndex, progressStep and a total/current pair, the percentage string should match the current formula. checkVersion should still parse the "android" object from a sample response. On KITKAT and newer devices the decor view should still receive the hide-navigation, fullscreen and immersive-sticky flags.